The classic nursery rhymes screen still reads the old user fields to pick its data source and to identify the user in its requests. The other learning screens now agree on one user flag and one id field. This screen should match them, so every screen picks the same branch and sends the same value.

Right now `initData` branches on `myuser.isHbUser`. When it is set, it calls `loadHbSongs` with the id from `AppPrefs`. Otherwise it calls `loadVideoUnits(myuser.userId)`. Later, the handler takes the first folder id out of the reply and calls `loadSongList(myuser.userId, folderId)`. The song unit, follow-reading and word home screens are moving off their separate flags (`isVip`, `online`, `isLogin`) and onto `myuser.nightMode`. They are also swapping `myuser.userId` for `myuser.curBookIndex`. If this screen keeps the old fields, it branches and identifies the user differently from the others.

I'll do the same simple substitution here and not add a special case. The `AppPrefs.getUserId` call in the true branch stays as it is, matching `ActivitySongUnit` and `ActivityHomeWd`. Both calls that used `myuser.userId` have to change together, or the unit list and the song list would disagree. The rest of the project still needs a check for leftover reads of the old fields. A test should pin down three things. When `nightMode` is set, `loadHbSongs` gets the stored id. When it is not, `loadVideoUnits` gets `curBookIndex`. The follow-up `loadSongList` gets `curBookIndex` plus the parsed folder id.